When a user taps sign-in or registration on the chat tab, the app takes them to the terminal's general trading-account login screen, which has nothing to do with chat and asks for a server. The chat should have its own login form that opens over the current screen, fills the phone screen, and goes away once the user is signed in, leaving the chat list with no sign-in prompt.

Today `performRequest` only works through the activity's `FragmentRouter`. It returns false when the request is null, has no destination, or there is no router. `switchScreen` just passes the request on to `performRequest`. The chat's `open` helper sends the user to the account login navigation with no server hash (the chat screens pass no server), which is the wrong place. I'll catch `ActionRequest.CHAT_LOGIN` at the top of `performRequest`, before the router checks. It builds the chat login dialog, gives it `STYLE_NO_TITLE` with a full-screen Material light no-action-bar theme, and opens it through `openFragment`. A routed destination is the other option, but it would replace the chat list, and the form belongs over the list.

When the form is done, the next screen has to take its place. So `switchScreen` first dismisses every `DialogFragment` in the fragment manager, using `dismissAllowingStateLoss` in case the state is already saved, and then performs the request. This also closes any other dialog that happens to be showing, which I accept for a finished form. The chat test should cover three things: a wrong password shows the server's message and leaves no user signed in; a correct one signs the user in; and afterwards the register panel is gone and no fragment tagged "dialog" is left.